When someone edits a substitute event, there is no way to leave the match clock time unset. The update and remove callbacks require an Int time, which does not fit events whose clock time is unknown. Editing should work whether or not a clock time is present.

Right now EditSubstituteEventModel keeps two transient callbacks. updateMatchEventFunction takes (Context, Int, String, MatchEvent) and removeMatchEventFunction takes (Context, Int, String). The model also passes null to the MatchEventViewHolderModel constructor. The Int slot holds the match clock time, and it cannot be absent. The sibling models are moving to a nullable clock time: EditGoalEventModel's callbacks and AddMatchEventModel's insertMatchEventFunction now take Int?. If the substitute model alone stays non-null, it falls out of step, and whatever is passed in as these callbacks would need different types per event kind.

So I am widening both callbacks to Int? and calling the no-argument MatchEventViewHolderModel() instead of passing null. That matches EditGoalEventModel and AddMatchEventModel. I still need to check that every lambda handed to this model accepts a null time and does not force-unwrap it. A test should edit and remove a substitute event with a null clock time and confirm that the callbacks receive null without crashing.